The search screens' helper classes carry unclear names with a trailing "2": SearchTextWatcher2, SelectedFirstComparator2 and ClearSelectionClickListener2. Nothing in these names says what they do or which screen they serve. Anyone reading AirportsSearchFragment or CountriesSearchFragment has to open each class to learn its job. The classes should get descriptive names that state their purpose. Behaviour must not change.

AirportsSearchFragment builds its searchWatcher field from SearchTextWatcher2. It also sorts its adapter with SelectedFirstComparator2 so that selected airports come first. Its onStop comment names the watcher too: it says that clearing the text removes the clear icon and resets the filter. CountriesSearchFragment wires its clear button to ClearSelectionClickListener2, and NamedItemComparator holds that listener as a field and takes it in its constructor. The "2" suffix says nothing about purpose. I'm renaming the classes to AirportSearchTextWatcher, SelectedAirportsFirstComparator and ClearSelectionClickListener. The first two names tie those classes to the airport fragment they take. The listener doesn't need a suffix, probably because no other class now uses that name, but I'll check that before dropping it.

This is a pure rename. Each class's file is renamed with it, and only the class declarations and constructors change. Every reference has to follow: the field initializer and the sort call in the airports fragment, the onStop comment that names the watcher, the countries fragment's clear-button wiring, and NamedItemComparator's field and constructor type. Nothing should behave differently. A build that compiles is the main check. Beyond that, a test could confirm that selected airports still sort to the top and that clearing the search text still resets the filter.